The board-switching flow needs to load a forum's child boards and a best-match street through the community presenter. The forum picker screen shares that view contract, so it must keep compiling and working. It should keep showing forums only and ignore streets and child boards.

ChangeBbsFragment implements the CommunityWrapper view. Today it handles the channel-list and error callbacks, and sets an error type on its emptyLayout when loading fails. The view contract is gaining two callbacks. One is handleOptimalStreet, which receives a StreetBean. The other is setBbsChannelList, which receives the child boards of a chosen forum code. The presenter probably gains requestChildPlateResult to drive the second. Once the interface grows, every implementer must override both or the build breaks.

The picker only lists forums and never asks for streets or child boards. I give it empty overrides with a short comment saying so, and I add the StreetBean import. I prefer this to default methods on the interface, which would hide the contract from the screens that do need it. The other implementers of CommunityWrapper.View probably need a look as well. The presenter test should pin down that forums arrive first from getChildPlateList under "root". It should then check that the boards come from getChildPlateListByCode with pCode taken from the chosen forum.